The server context code has casts that do nothing. One casts the String result of getFieldAsString to String. Another wraps a singleton-map lookup in an Object cast. These casts clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone, in step with similar cleanup in neighbouring classes.

In the event listener's eventReported, handlerClass is assigned from event.getFieldAsString("_HandlerClass") through an explicit (String) cast. The method name suggests it already returns a String, and if it does, the cast is redundant. In getSingleton, the result of singletonMap.get(name) is cast to Object even though the method returns Object, so that cast can never matter. Removing both casts changes no runtime behaviour. The null and empty check on handlerClass stays as it is, and so does the synchronized keyword on getSingleton.

I'm only removing casts, not adding generics or reworking the singleton map, to keep the change small and behaviour-neutral. The related classes get the same treatment where their generic types already make the casts unnecessary. The main check is that everything compiles without new warnings. I should also confirm that getFieldAsString really does return String, because otherwise dropping that cast would break the build. No new test is needed beyond the existing suite passing.